The Robolectric tests for MainActivity and the other screens launch activities through AppDriver but never close them afterwards. Screens opened by one test can remain and affect later tests. Each test should leave nothing open when it finishes, so that tests stay independent of each other.

MainActivityTest, like the other screen tests, starts activities through AppDriver.launch and drives them, but it has no teardown. Whatever that helper keeps alive probably stays there after a test ends. That may include live activities, their view models, pending handlers or listeners. A later test in the same run could then see stale screens or state. Adding a close call at the end of each test body would be fragile, because a failed assertion would skip it. A JUnit @After method runs whether or not the test passes, so that is the place for the cleanup.

I am putting the shutdown logic in AppDriver itself as one closeAll call. That way every test class clears up the same way and none of them tracks its own controllers. The same @After goes into LoginActivityTest, SettingActivityTest, SplashActivityTest and the rest. AppDriver needs to record each screen it launches and close them all. It also has to handle screens that are already finished, for example Splash after it hands over to Main. A good check is that a test run after another one starts with no leftover activity from the earlier test.